The app start test only checks that the activity's own ViewModelProvider can create each screen view model. Navigation destinations get their view models through hiltViewModel(), which builds its factory from the activity's component, and no test covers that path today. If a view model is missing from Hilt's bindings there, a destination screen could crash at runtime while the start test still passes. The start test should also cover view model creation for destinations.

At the moment AppStartTest launches MainActivity, checks that the content is a ComposeView, and then asks ViewModelProvider(activity) for AppDetailsViewModel, PlotDetailsViewModel, ScreenshotsViewModel and SplashViewModel. The activity's default factory may be able to fall back on reflective construction, so passing that check probably does not prove Hilt can supply each type. A destination's hiltViewModel() instead wraps a delegate factory with HiltViewModelFactory using the activity's component. That path is what I want to exercise.

I'll build a second provider the same way: HiltViewModelFactory.createInternal(activity, delegate) over a fresh ViewModelStore, so nothing is shared with the activity's store, and with activity.defaultViewModelCreationExtras. The delegate is an empty ViewModelProvider.Factory whose default create methods throw, so any type not bound by Hilt fails the test instead of being quietly built. I'll query it by KClass next to the existing class-based lookup and assert the instance type for all four view models. No production code needs to change for this test.